Launching the edit screens from the Spark settings, for a macro, a function or a conversation, builds its Intent with a redundant (Class<?>) cast on the target activity class. The same noise appears elsewhere, for example in the variable list launches. It hurts readability and makes these launch sites look different from ordinary Android code. I want these Intent constructions to read plainly, with behaviour unchanged: the same activities open with the same extras.

In SparkActionTask's switch, cases 1, 2 and 3 each call startActivity on the SparkSettingsActivity with a new Intent whose class argument is wrapped in a (Class<?>) cast. The targets are MacroEditActivity, FunctionEditActivity and ConversationEditActivity, with extras macro_id, function_id and conversation_id. A class literal like MacroEditActivity.class is already a Class of that type, so it fits the Intent(Context, Class<?>) constructor directly. The cast adds nothing and does not change which overload is picked. Removing it leaves the bytecode effectively the same. The extras, the clearing of linkedHashSet in case 3, and the returned SparkUiFactory.INSTANCE all stay as they are.

I'm doing this as a consistent cleanup rather than a local tweak. OptionClickListener has the same cast on both VariableListActivity intents, so I'm dropping those too. In FunctionEditAction and MacroEditAction, the execute methods copy this.activity into a local that only shadows the field, so those copies go as well. The switch bodies probably still resolve activity to the field, but I should check that every use in them compiles against the field. Other launch sites across the project may carry the same cast and deserve a quick search. No new tests are needed since behaviour doesn't change. An existing instrumentation or Robolectric test that checks the started Intent's component and extras for each case would confirm it. If none exists, it is worth adding, so that it pins down the target class and extra key for macro, function and conversation.